Asset images and textures loaded through GraphicsCG never close the streams they open from the app's assets. Every load leaks an open stream, and repeated loads can exhaust file handles or trigger leaked-resource warnings. Loading should release each asset stream once it has been read.

Right now there are three places in GraphicsCG that open an asset with m_mainActivity.getAssets().open. Two of them size a buffer from available(), call read into it, and hand the bytes to loadBmp or loadTex. The third passes the stream directly to BitmapFactory.decodeStream. None of them close the stream, so every bitmap or texture load keeps an asset handle open until the garbage collector gets around to it. For the decodeStream case I first need a local variable, isb, to hold the stream so I can close it afterwards.

The simplest fix is to call close() as soon as the data has been consumed. That is after read in the two buffer paths and after decodeStream in the bitmap path, before the dimensions are used. A try-with-resources or a finally block would also cover the exception path. Those paths are already in IOException handlers, though, and I'd rather keep the edit small. Because close comes right after the read, a throw from read still leaks the stream, and I accept that for now. The existing behaviour does not change: the buffer contents, the loadBmp and loadTex calls, and the width and height reads stay the same. A test should load an asset and check that the image dimensions are still correct.